Our Compose layout code materializes node modifiers through several different helpers, such as MathKt.materialize, MiscHelpers.materializeModifier and ModifierMaterializer.materialize, depending on the file. The prompt dialog's column and box should materialize modifiers exactly as the standard Compose runtime does, so composed modifiers behave consistently and one shared entry point serves every layout.

In PromptDialogs the column and the nested box each take the compound key hash and the current composition local map. Each then materializes its modifier with MathKt.materialize(composer13, …) before calling startNode. The column passes EmptyModifier.INSTANCE and the box passes boxModifier. MathKt is an unclear place for modifier materialization to live, and other layout files use their own differently named helpers for the same step. I want every site to call the library's ComposedModifierKt.materializeModifier(composer, modifier) directly. Its signature matches the existing calls, so I only need to swap the callee and add the androidx.compose.ui.ComposedModifierKt import. Keeping a local wrapper and pointing it at the library would leave the indirection and the inconsistent names in place.

The same substitution is going into AnalysisConfirmContent, QuizCardContent, QuizPageContent and probably other files. Once every caller is migrated, MathKt.materialize and the other wrappers still need a check for remaining users. A test should confirm that the dialog's column and box still render, and that composed modifiers passed to them take effect.